The supervision (role 2) home tests check the unit and people counts and the fire count, but not the alarm and hidden-danger figures. They also never open the unit lists behind the alarm and hidden-danger cards. Those figures are fed by records that other areas of the app create in the shared test store, so a hard-coded number would be fragile. The tests should check each figure against the stored records it summarises. The fire-alarm tests must also match the names that the fire records in the test data now carry.

Right now the home test waits for the "3/4" unit count, checks "4/7" people, waits for the fire count "2", and checks the banner's three pages. The alarm figure in tv_home_alarm and the hidden-danger figure in tv_home_hiddentro are never looked at. The units test checks rows of recycler_danwei for the default view, but never taps card_alarm or card_hidden. A regression in how those cards filter units, or in how the home counts open items, would pass unnoticed.

I want to compare against the store itself rather than a literal. The alarms and hiddens tables are probably fed by records that other areas' tests or seeds create, so the right number depends on what is stored. A literal like the "2" for fires would break whenever that data grows. So I give JianguanTestBase a count helper and a num helper. count takes a table name and a predicate over JsonObject records, and it holds the lock on backend.store() while calling where. num reads an integer field. The locking matters because the fake backend may be serving the page on another thread while the test reads.

The home alarm figure is the number of alarms whose evtType is 2 and whose evtFlag is not 3. I read evtFlag 3 as the closed state, though that meaning still needs a check against the app code. The hidden-danger figure is the number of hiddens whose evtFlag is not 3. For the cards, the alarm card should list every unit that has at least one alarm of evtType 2 with a matching unitId, whatever its flag. The hidden card should list every unit with any hidden record. The test should also check that the first alarm-card row shows the hint "警报待处理". One edge to keep in mind is that rows() waits for an exact row count. If the count is wrong because a unit has only closed alarms, the failure will show as a timeout, not as a clear mismatch.

The fire-alarm records in the test data now carry different names, so the existing assertions have to follow. The first unit's list is still titled "幸福里商业广场" and still has two rows, with the first row's status "待处理" and the second's "已完成". The first row's name is now "A座3层301室火警". The second alarm's detail title becomes "B座1层大厅火警". Its first step now reads "火灾报警控制器发出火警" at "B座1层大厅", and the third step text and its hidden address stay as they are.

The tests should pin down that each home figure equals the matching open records in the store, and that each card's list holds exactly the units that own matching records. The seed records the backend serves probably have to change alongside this, and that still needs a look.